RootActivity gets its drive-record use case from a different source than the rest of the app's drive-record code. The activity and the app can end up looking at separate drive-record state. RootActivity should share the application-wide instance so that both agree on the current drive record.

RootActivity currently resolves dorveRenUseCase through Kodein with `by instance()`, the same way it gets memberUseCase and the other use cases. DorveRenController reads its DorveRenUseCase from the Hilt application component. If both containers build their own DorveRenUseCase, they will probably keep separate state. Anything RootActivity records or observes then diverges from what the controller sees. The fix is to make the activity read the exact instance the controller reads. I'll go through DorveRenController's existing DorveRenUseCaseProvider entry point with EntryPoints.get on applicationContext, so the lookup hits the app component and not an activity-scoped one.

I'm not switching to field injection with @Inject. Hilt_RootActivity is present, but the rest of the class uses Kodein, and reusing the controller's provider ties the two lookups to one definition. Making the property lazy keeps the access pattern the same and defers the lookup until first use, after the application exists. A comment explains why this property differs from its Kodein neighbours. The Kodein binding may now be unused and worth checking. A test should assert that RootActivity's dorveRenUseCase is the same instance DorveRenController obtains.